The repositories test says it covers a second app start re-seeding the default profile image. It doesn't really do that: it hand-inserts a row with a different URL. The test should actually restart the application, so that it checks the startup seeding path is idempotent and leaves the seeded row untouched.

Right now the "second start" step in RepositoriesTest calls repository.insertIgnore with a made-up ProfileImage for BackendStub.DEFAULT_FACE and "other.jpg". It then checks that the url is unchanged. That only shows insertIgnore ignores a conflicting row. It never runs whatever the application's startup does, so a regression in the real seeding code (say, a replace instead of an ignore, or a fresh timestamp) would slip through. The fix is to run startup a second time by casting RuntimeEnvironment.getApplication() to MyApplication and calling onCreate(), then draining disk IO as before.

The real seed probably reuses the same url, so a url comparison would pass even if the row were overwritten. I'll compare createdAt on the current row before and after, which is what actually shows the original row survived. The assertion that getCurrentProfileIdWithSync still returns DEFAULT_FACE stays. One thing still needs a look: calling onCreate twice must not trip other one-time initialisation under Robolectric.